The sync test in HomeActivityTest, which checks that syncing before any card tap exports the loaded project's respondents, reaches into ExportProject to zero its static icountarray by reflection. It should stop depending on that internal counter and still set up and pass on its own.

Right now syncBeforeAnyCardTapExportsTheLoadedProjectsRespondents does two resets through AppFixture.setStatic before starting the server. It clears HomeActivity.project_id_compl, and it sets ExportProject.icountarray to 0. That second reset ties the test to a private static field of the export code, and ExportProject is imported only for it. If that counter has probably stopped being shared static state, or no longer has to be zeroed between runs, the reflective write either fails or does nothing useful. So the right move is to drop the reset along with the now-unused import, not to invent some other hook into the export internals.

I keep the project_id_compl reset, because the test still depends on HomeActivity starting with no completed project. The test should still pin down that a sync run with nothing tapped exports the respondents of the loaded project. Before relying on that, I still need to check that the export no longer leaves count state behind that could leak from one test to the next.